The settings screen's Font style page shows only the system font, even though the server offers downloadable fonts. The page should list the server's fonts after "System font" so users can find and pick them outside the reader too. A test should cover this.

Today the settings test opens the typeset and language pages from the all-settings screen and checks their labels. Nothing checks the Font style page, reached through R.id.label_font_style. The reader's font pop-up is being reworked to load its list from the server, and the settings page probably shares that source. That means the settings page should show the same entries: "System font" first, then "DejaVuSansMono-Oblique" and "DejaVuSansMono-BoldOblique". The reader test pins these names.

The list arrives asynchronously, so an immediate assertion would be flaky. I'll wrap the containsAll check in AppRun.waitFor with the same 10 allowance the reader test uses. I'll use containsAll and not an exact list, because this page may carry other labels such as a title, Free or Buy, and I don't want to tie the test to those. Whether the settings activity actually fetches from the server still needs a look. If it doesn't, the page's adapter has to be wired to the same font source as FontTypePop.